The encounter profile fragment, `EncounterCallbacks`, no longer matches the rest of the app. Other code has moved `ApiCallback` and `RequestManager` into a different package and renamed the network check. Base classes and screens now use readable accessors for the activity, arguments, binding, view model and binding config. This fragment still calls short, unclear methods and an old pager-indicator hookup, so it does not fit the shared base or the current layout binding. It should build against the current base classes and keep the same behaviour: the visit request, argument reading, result forwarding and the pager with its indicator.

Today the fragment is written against names I cannot read: `P()` for the hosting parent, `s()` for the argument bundle, `z()` for the binding, `d()` for the view model, `r()` returning an `e.a.a.b.e_2` config, and `c.r.o.a(...)` called on the scroll view. What these stand for is unclear from the names alone, so I go by how they are used. `d()` receives `setExpanded`, `onActivityResult` and `onRequestPermissionsResult`, so it is the view model. `z()` exposes `scrollView`, `pager` and `indicator`, so it is the binding. `r()` is built from a layout, a view model class and a variable id, so it is the binding config. The new screens, `FingerprintActivity`, `GridFragment` and `ChatActivity`, use `getBinding()`, `getViewModel()` and override `getViewModelBindingConfig()` returning `cz.kinst.jakub.viewmodelbinding.ViewModelBindingConfig`. That is probably the contract `BaseFragment` now expects, so this fragment has to match it or it will not compile.

I map each call to its readable equivalent and leave the surrounding logic alone. `P()` becomes `getActivity()`. The cast to `EncounterProfileView` and the rethrow that names the contract stay as they are. `s()` becomes `getArguments()`, and the null check before `readArguments` is kept. The odd call on the scroll view is wrapped in a KitKat check and, from the code, runs right before `setExpanded`. I read it as `androidx.transition.TransitionManager.beginDelayedTransition` on `getBinding().scrollView`. I write it fully qualified so I don't have to edit the import block beyond the package move. The SDK guard stays.

Two dependencies outside this file moved. `ApiCallback` and `RequestManager` now live under `rest.request` instead of `rest.call`, so only the imports change. `NetworkUtils.isNetworkAvailable` is now `isOnline`. The offline path is untouched: with no network, no request is made and nothing retries later, as the comment says. The call is still queued under the "visit" tag on the fragment's own `RequestManager`.

The pager indicator is the one place where more than a name changes. The old code told the pager about its indicator through `setViewPagerIndicator(indicator)`. The binding now exposes a `pagerIndicator` that takes the pager through `setViewPager(pager)`, so the direction flips. That probably depends on the layout id being `pagerIndicator` in `fragment_user_profile`, and I still need to check that the indicator class actually has `setViewPager`. The page margin from `global_spacing_4` stays the same. The comment on `onActivityResult` names the forwarding target, so I update it to say `getViewModel()` to keep it accurate.

I could rebuild the config from `BR.viewModel` the way the new screens do. Here I keep the literal variable id `30` and change only the config type and the method name. Switching to `BR.viewModel` would mean checking that its generated value and the layout variable line up, which is a separate concern. It is still worth a look later.

A test should pin down a few things. The fragment compiles against the current `BaseFragment`. Opening the profile wires the indicator to the pager. Becoming visible with arguments calls `readArguments`, and with a null bundle it skips it. Activity results and permission results reach the view model after the superclass handles them. A host that does not implement `EncounterProfileView` gets the `ClassCastException` that names the contract. With no network, `addVisitor` is never called.